Every validator signals success with `ValidationResult.StartDateValid`. That includes the date, email, name and PESEL validators, where the name makes no sense. Failures use the wordy `ValidationError`. Success and failure should read plainly as valid and not valid, so callers and tests can compare results without puzzling over a misleading name.

Today `validateDate` emits `ValidationResult.ValidationError` with a `LocalizedText.UiTextRef` for a blank string (REQUIRED), for a string that fails `dateRegex` (INVALID_DATE) and for one that fails `isValidDate` (INVALID_DATE). Anything else gets `StartDateValid`. The email, name and PESEL validators use the same `StartDateValid` for success, so the name is a leftover that means nothing for an email or a PESEL. I'm renaming the cases to `Valid` and `NotValid` across all of them rather than adding a new success case next to the old one. Two success values would make equality checks ambiguous.

The branch order and error codes here stay exactly as they are. Only the constructor names change. Every consumer that matches on `ValidationResult` probably needs the rename too, and that still needs a look. A test should pin that a well-formed real date yields `ValidationResult.Valid` by equality, and that blank versus malformed input yields REQUIRED versus INVALID_DATE.